Two things in SQLiteQuery are broken. First, a delete job built with only a DAO, which should clear the whole table, silently does nothing. Second, any raw statement that is not one of the recognised CUD forms is run through the generic query path. So a write statement falls through and gets judged by how many rows a cursor returns. Its real effect is never counted. Wanted: the DAO-only delete really deletes all rows. Other write statements should report the number of rows they actually changed. Selects should still count as successful when they return at least one row.

Today, in the final else branch of the CUD executor, the query goes to database.rawQuery and noOfRowsImpacted is set to cursor.getCount(). That fits a SELECT. For something like an UPDATE or DELETE that the earlier branches didn't catch, the cursor has no rows, so the count is 0 and the operation looks unsuccessful. Separately, DeleteAsyncJob.execute() returns early when primaryKey and params are both null. That is exactly the state the single-argument DeleteAsyncJob(TypedDAO<T>) constructor leaves, so that constructor can never do anything.

For the fallback, I'll split on DatabaseUtils.getSqlStatementType(query). STATEMENT_SELECT keeps the rawQuery and getCount behaviour. Everything else gets compiled with compileStatement, args bound via bindAllArgsAsStrings(params), and run with executeUpdateDelete(), whose return value is the changed-row count. I'll close the statement in a finally block. I'd rather not extend the hand-written prefix matching to more statement kinds, because the SDK already classifies statements. One thing to check: bindAllArgsAsStrings with a null params array. I believe it tolerates null, but it's worth confirming.

For the delete job, I'll add a private deleteAllRows field and set it to true only in the DAO-only constructor. The guard in execute() then allows it through even without a key or params. The other constructors leave it false, so their behaviour is unchanged. The same two edits need to go into the parallel SQLiteQuery in the messenger package. Tests should cover: a DAO-only delete empties the table; a non-SELECT raw statement reports its real affected count; a SELECT with zero rows still counts as unsuccessful.